Tidy up a few redundant expressions in the search fragment's keyboard handling: a needlessly parenthesised cast, a ternary that yields a boolean from a comparison, and a comparison of a boolean against true. Readability should improve without any change to behaviour.

In setKeys, the context is cast to Activity inside an extra pair of parentheses that does nothing. In LanguageChoiceListener.onClick, flagEnFl is set with "which == 0 ? false : true", which is just "which != 0". In enableHindiKeyboard, the check "flagEnFl == true" compares a boolean to a literal. Static analysis usually flags all three, and a reader has to pause on each one to confirm it is what it looks like.

I'm rewriting each in its simplest equivalent form rather than restructuring the surrounding logic. The goal is purely cosmetic, so the evaluation order stays the same, and so do the settings write through commit(), the TYPE_NULL input type, and the call to enableHindiKeyboard. The only point to check is that the ternary maps 0 to false and every other index to true, and that "which != 0" gives exactly that. It does. Nothing outside this file needs changing. A test, if any, should confirm that choosing the first language option leaves flagEnFl false and any other option sets it true and disables the system keyboard on mEt.